Two methods in DBFileBrowser, getValueOfNode and visitSchema, put their result in a local variable that is set to an empty string and then overwritten before it is returned. This is dead code that makes the methods harder to read. They should return the value directly and behave exactly as before.

Today getValueOfNode creates FieldValue as "", overwrites it at once with the attribute value from casting pNode to Attr, and returns it. visitSchema does the same with XML: it starts as "", gets the result of BuildXML(oResponseSchemaRoot, vIndex, CurrQualifier), and is returned. The empty-string defaults are never seen by a caller, so they only add noise. I return the cast-and-getValue expression and the BuildXML call directly. In visitSchema I keep CurrQualifier as a named local, because it names the third argument and was never a redundant temporary.

Behaviour stays the same. The ClassCastException when pNode is not an Attr still happens. A null from getValue is still passed through. An XAI_Exception from BuildXML still propagates, since none of those paths ever fell back to the "" default. The public signatures do not change, so callers are unaffected. No new test is needed, but existing tests of both methods should still pass unchanged.